The codebase declares its callbacks with its own `functions.Action` and `functions.Action2` interfaces, so they cannot interoperate directly with standard Kotlin function types. Callback parameters and lambda classes, including `PagedListModelCache`'s constructor and `config` property, should use Kotlin's own function types instead.

Right now `PagedListModelCache` takes `action2` as an `Action2` and `config` as an `Action`, and it stores `config` in a public `val config: Action`. Both types come from the `functions` package. The same pair of interfaces runs through the Compose lambda classes (`ButtonComposable`, `SwitchComposable`, `IconButtonComposable`, `QrCodeLoginContentLambda`, `ComposeFunctionInvoker`, `LambdaDispatcher`) and through `FlowManager`'s `dispatchSnapshot`, `recordSnapshot` and `subscribe`. Kotlin lambdas and library code expect `Function0` and `Function2`, so the custom types force wrapping or casting wherever callbacks pass between the two worlds.

I'll make `config` a `Function0<Any?>` and `action2` a `Function2<Any?, Any?, Any?>`, and drop the two `functions` imports. Using the general `Any?` signatures keeps the untyped behaviour the old interfaces probably had, which is simpler than working out precise types for every call site. This has to land together with every implementer and caller. Otherwise constructor calls into `PagedListModelCache` and anything that reads `config` will fail to compile. Any remaining uses of `functions.Action` elsewhere still need to be checked. A build that compiles is the main check. A test should confirm that a Kotlin lambda passed as `config` is stored and invoked.